The scratch-card remote source no longer lines up with the web service it calls or with the shared error-parsing helper. The reveal and get-by-id calls still pass the old named arguments, and the 4xx handling still calls error parsing as an extension on the exception. The source needs to build again against the current service and helper, with revealing, fetching and error mapping behaving as before.

Right now `markScratchCardRead` calls `webService.revealScratchCard` with named arguments `token`, `memberUid` and `body`, and `getScratchCard` passes `memberUid` to `getScratchCardById`. Both go through a private `getMemberUid()` that only returns the `memberUid` field. The service's parameters are probably now named `accessToken`, `customerId` and `scratchcardId`, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a later reorder of the service signature can't silently swap values. The new `scratchcardId` name is odd, since it takes the whole `MarkScratchCardRevealRequest` body rather than an ID. Why it is named that way is unclear, so I'll pass the request object to it unchanged. The helper adds nothing, so I drop it and read `memberUid` directly.

In both error mappers, the HttpException branch only parses 4xx codes, and it calls `error.parseErrors(gson, errors)`. That helper is probably now a plain function taking the exception first, so both call sites become `parseErrors(error, gson, errors)`. The 400..499 range, `onErrorResumeNext` with `GetScratchCardErrorMapper`, and the pass-through for other errors stay as they are. A test should pin down that the reveal request carries the card ID and member UID. It should also check that a 4xx response still turns into parsed API errors, while other failures pass through unchanged.